The eight-barrel launcher hard-codes its own limits: the maximum spread for configured and per-salvo launches, and the base minimum range with no crater-based increase. These numbers are meant to match the single launcher's, but they are separate copies, so a change to the single launcher's limits would silently leave the octuple launcher behaving differently. The block's barrel-filling loop also hard-codes its slot count. Both launchers should share one source for these limits. A few needless casts and parentheses in the rail geometry can also be tidied. Behaviour should not change.

Right now the octuple launcher entity enforces two limits with bare literals. In `configure(BlockPos, boolean, int, int)` the spread is clamped to 0..1000. In the salvo launch path a non-negative spread is capped with `Math.min(spread, 1000)`, and any negative value becomes -1, meaning "use the launcher's own spread". `minimumRange()` starts from 16 and raises it from the largest loaded crater. All of these are meant to be the same numbers the single launcher uses, so duplicating them is a maintenance trap rather than a bug today.

I'll point all three sites at `LauncherBlockEntity.MAX_SPREAD` and `LauncherBlockEntity.MIN_RANGE`, so the single launcher owns the values. I could define local constants on the octuple entity instead, but that keeps two copies that can drift, which is the problem I'm fixing. Referencing the other entity couples the two classes slightly, but they are conceptually one family of launchers, so I'm fine with it. I need to check that both constants exist on `LauncherBlockEntity` and hold 1000 and 16. If they don't, they get added there. The comments that still quote "0..1000" and "from 16" are only correct while those values hold, so I'll recheck them against the constants.

The same idea applies in the block class. The loop that finds an empty barrel goes up to a literal 8. It should use `OctupleLauncherBlockEntity.SLOTS`, which the entity already uses in `minimumRange()`. That keeps the interaction loop and the container's slot count in step.

While I'm in the geometry helpers, I'll remove noise. In `radial`, the `(double)` cast on `slot` is redundant because `slot * 45.0` already promotes to double. In `railUp` and `railDirection`, the doubled parentheses inside `Math.toRadians` add nothing. These edits are purely cosmetic, and the computed vectors stay bit-for-bit the same.

For edge cases, the lower clamp in `configure` stays at 0, and the salvo path still maps any negative spread to -1 before capping, so the sentinel behaviour is untouched. Tests should pin the following:
- A configured spread above the maximum clamps to `MAX_SPREAD`, and a negative one clamps to 0.
- A salvo spread of -5 yields -1, and one above the cap yields `MAX_SPREAD`.
- `minimumRange()` with all slots empty returns `MIN_RANGE`.
- `radial`, `railUp` and `railDirection` return the same vectors as before for each slot at raise 0 and 1, e.g. slot 1 radial of roughly (0.707, 0, -0.707).